Several identifiers in the API client interface are misspelled. The favorite-removal path constant is spelled DELET_FAVORITE, and the mail check method is called isMailValide. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behavior.

The API client interface declares the delete-favorite path as DELET_FAVORITE. The path is "user/favorites/{id}", the same as ADD_FAVORITE, and the HTTP method is what tells the two calls apart. The mail verification POST is exposed as isMailValide. Both names are plain misspellings. I rename them to DELETE_FAVORITE and isMailValid. The @DELETE annotation on deleteFavorite references the constant, so it has to follow the rename. The path string, the @POST(MAIL_VERIFICATION) mapping, and the @Body parameter stay as they are, so the requests sent over the wire do not change. This is part of a wider spelling cleanup that also touches names such as mTourAgencyCale, filePats, mOfferses and addCountires in other classes.

Java callers bind to the interface by method name, so every caller of isMailValide has to be updated to isMailValid, or the project will not compile. I still need to search for those call sites and any other references to DELET_FAVORITE. I am keeping the old names out rather than adding deprecated aliases, because this is an internal interface. A compile check plus a quick run of the mail-verification and favorite-removal flows should confirm nothing regressed.